The home screen's Dagger wiring still points at the old standalone `homecontract` and `homepresenter` packages. The presenter interface and its implementation now live under `app.home`, and `HomeModule` exposes the presenter binding under a new method name. The generated factories that hand out the home presenter must use the relocated types and the renamed module method. Otherwise the home graph no longer compiles.

`HomeNavigatorFactory` currently implements `Factory<HomePresenter>` from `homecontract`. It takes a `Provider<DefaultHomePresenter>` from `homepresenter` and calls `instance.provideHomePresenter(presenter)` through `checkNotNullFromProvides`. Under the new layout the interface is `app.home.contract.HomePresenterContract` and the concrete class is `app.home.presenter.HomePresenter`. So the old names now collide: "HomePresenter" used to mean the interface and now means the implementation. The Kotlin `HomeModule` sidesteps this with import aliases, but Java has no aliases. In this factory I have to spell out `HomePresenterContract` as the bound type and `HomePresenter` as the provider's type. The call also switches to `providePresenter`, which is probably the renamed module function. It is worth checking that the Kotlin name actually matches.

Behaviour otherwise stays identical. Each `get()` still pulls a fresh presenter from the provider and reruns the module method. A null result still throws `NullPointerException`. The same type change has to reach every consumer: `HomeBannerFactory`'s provider and `provideHomeBanner` parameter, and `HomeMembersInjector.injectTracker`. `HomeFragment.homePresenter`'s declared type probably needs the same change. A test should confirm that the component resolves `HomePresenterContract` to an `app.home.presenter.HomePresenter` instance and that it is injected into `HomeFragment`.